The /chest and /schest commands only open the shared server chest when typed under exactly those labels. Any alias that reaches the command handler does nothing, so players using an alias get no inventory. Aliases should open the chest the same way the main names do.

Right now onCommand compares the typed CommandLabel against "chest" and "schest". The label is whatever the player actually typed, so if an alias is routed to this handler, neither comparison matches and the method silently does nothing. The fix is to compare on cmd.getName() instead. That is the registered command name and stays the same no matter which alias was typed. Both branches keep opening serverChest for a Player sender, and non-players are still ignored.

I could add the alias strings to each comparison, but that duplicates configuration that probably lives in the plugin's command declarations and would break again whenever an alias is added. Registered aliases probably need to be declared elsewhere, likely in the plugin descriptor, and that still needs a look. The comment above the checks should describe the name-based matching. A test should invoke the handler with an alias label and a Command named "chest" and confirm the inventory opens.